BaseActivity has a handful of small bugs. If the user denies the location permission, the location flag stays set. A WebView page that links to another site loads that site inside the app instead of the browser. Toasts get a millisecond value where Android expects a duration constant. setTextView deletes "null" even inside ordinary words. Password prompts show the text in clear. The date picker caps at today and ignores the given maximum. A key listener cannot consume a key press. All of these should behave as their callers expect.

I'll go through what each spot does today. When the location permission result comes back denied, the code shows a tip dialog but leaves isGetLocation as it was. That field is probably what marks a location request as in progress, so it needs resetting to false on denial, or later attempts may be blocked. The WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so any navigation, even to an unrelated site, stays inside the app. I'll read the host of htmlUrl once, when I set up the client. For each link, if its host differs from that one (compared ignoring case), I'll fire an ACTION_VIEW intent and return true. Otherwise the link keeps loading in place.

For that comparison, the start host can be null, for example with a local file URL. In that case any link that has a host goes outside and host-less links stay inside. Subdomains count as different hosts, which I accept. If no app can handle the intent, I swallow the exception rather than crash. I'm assuming htmlUrl is never null here, since Uri.parse would fail on it; I should still check the callers.

The toast code passes time, which is clamped to at least 1500, straight into Toast.makeText. Toast only understands LENGTH_SHORT and LENGTH_LONG, so that number has no meaning there. I'll create the toast with LENGTH_SHORT and then set the duration each time: LENGTH_LONG when time is 3000 or more, LENGTH_SHORT otherwise. Setting it on every call matters because the toast object is reused, and an older duration shouldn't carry over. The handler that uses finalTime stays as it is.

Both setTextView overloads call replaceAll("null", ""), which wipes out the "null" inside words like "annulled". I'll use a pattern that matches null only when no letter comes right before or after it. A literal "null" from bad data still disappears, and real words are left alone. Digits are not in that letter class, so something like "null1" still loses its "null". I think that's acceptable.

In the input dialog, isPassword sets TYPE_TEXT_VARIATION_LONG_MESSAGE, which doesn't mask anything and also has no input class. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on both the single-line and multi-line fields. The date picker checks maxTime > 0 but then passes System.currentTimeMillis(), so the caller's value is ignored; it should pass maxTime. onKeyDown calls onKeyListener.onKeyDown and ignores the boolean it returns, so the key always reaches super. When the listener returns true, I'll return true right away.

Tests should cover each of these:
- Denying the location permission clears isGetLocation.
- A same-host link loads in the WebView, and a different-host link starts an ACTION_VIEW intent and returns true.
- A toast with time 1500 gets LENGTH_SHORT and one with 3000 gets LENGTH_LONG.
- setTextView turns "annulled" into "annulled" unchanged and "a null b" into "a  b".
- The password field's input type includes the password variation.
- The picker's max date equals the maxTime passed in.
- A listener that returns true stops the key from reaching super.onKeyDown.